The splash screen still looks up its images through `Localization.ImageStrings`, but labels, colours and theme images are being gathered behind one accessor, `Localization.ThemeColors`. The splash screen should read its tablet-landscape, tablet-portrait and phone images from that same store. That keeps event-specific splash images and the app's own images consistent with the rest of the theme, and keeps the screen building once the old lookup is gone.

Today the activity chooses a key from the device and its orientation. On a tablet it uses `splashscreenipadlandscape` or `splashscreenipadportrait`; otherwise it uses `splashscreeniPhone5`. It then asks `ImageStrings` for the image: `getImage(key)` when `eventId` is blank, and `getImageForEvent(key, AppConfig.appId, eventId)` when it is not. Other callers such as `UpdateService` and `EventSplashScreen` are moving their image and message lookups to `ThemeColors`. The theme data now lives in one place: app rows from `appearance`, with `eventappearance` rows overriding them for an event. So this activity should read from there too.

I'm only changing the receiver. The keys, the tablet and orientation branching, and the blank-`eventId` split stay exactly as they are. I could keep `ImageStrings` as a thin alias that delegates, but that leaves two names for one store, and they would drift apart. I still need to confirm that `ThemeColors` exposes `getImage` and `getImageForEvent` with the same arguments.

One edge case matters. When the database is not open, `loadForEvent` returns with empty maps, so the URL may come back blank. The code that follows should handle that the way it does now. A test should cover each of the three keys, with and without an event, and check that an event's row wins over the app's row.